The parsers that turn request beans into data dictionaries, such as the third-party login one, still cast the incoming bean to its concrete type and copy it into a local alias before reading fields. This is noise that hides the real validation. Each parser should read its fields straight from the parameter, with unchanged behaviour.

Right now the third-party login parser checks that netRequestDomainBean is a SylatorThirdPartyLoginRequestBean. It then casts it into thirdPartyLoginRequestBean only to call getCheckSign and getSuffix. The TryGameUserBind parser already assigns netRequestDomainBean to its concrete type with no cast. That suggests the parameter is probably already typed as the specific bean through the parser interface's type argument, which makes the cast and the alias redundant. I will call getCheckSign and getSuffix directly on the parameter. The same cleanup applies to the ForgotPassword, Register, TryGameUserBind and ChangePassword parsers, and the other parsers built on this pattern still need a look.

I am keeping the instanceof guard and its message untouched. A null bean still fails that check and throws as before. The empty-checkSign check and the rest of the method do not change. A test should confirm that a valid bean produces the same dictionary as before, that an empty checkSign still throws IllegalArgumentException, and that a mismatched or null bean is still rejected.